The profile page's "清理本地缓存" maintenance card has no real size to show. Nothing in the view model measures what clearing would free, so the card reads an empty cache info. Opening the profile should measure the platform's snapshot cache plus the cache directory, so the user can see how much space the cleanup would free.

Today the route handler in LoginViewModel refreshes the overview, the Google accounts and security when their pages open, but does nothing for "profile". The cache size used to be measured inside SyncWriteAction case 25. That case now returns the crash-report count and the latest crash time for the diagnostics row instead. The maintenance card (SettingsPanel 1) reads cacheInfo.sizeText from the UI state, and AccountAction now falls back to an all-zero CacheStorageInfo until a first count exists. So the state has to be filled from the view model. I'll add a measuring function that opening "profile" triggers.

The work runs in viewModelScope and reads notificationGateway.sizeBytes() and FileSizes.dirSize(context.cacheDir) on Dispatchers.IO. Directory walks shouldn't block the main thread. It then updates cacheStorageInfo with the snapshot bytes, 0 for the middle field, the directory bytes, and the formatted total. It carries over lastCleanedAtMillis from any earlier info, so re-measuring doesn't lose the last-cleaned time. The test should check that the profile shows "清理本地缓存" and a summary matching "可释放 N unit，保留登录与个人设置". It should also check that the diagnostics row shows "暂无异常记录，应用运行正常" when no crash reports are kept.